On the password change screen in My Message, an empty new password is not refused with a clear message. It should be refused with the toast "新密码不能为空", the screen should stay open, and the stored user should stay as it is.

The password change screen in MessageChangeAty probably refuses an empty old password with the pw_not_null string. It likely lets an empty new password through, either to the server or into the stored user. The check belongs on the client, next to the existing old-password check, so nothing is sent or saved. I will check the old password first and the new one second. That way, when both fields are empty, the user still sees the existing pw_not_null message.

The test opens the edit_pw row from MyMessageAty. It enters "123456" as the old password and leaves the new one empty. It then waits for the toast "新密码不能为空" and checks that the screen is not finishing and that stored() still equals U101. A second pass with both fields empty pins the order of the checks: the toast must be the pw_not_null text.